This lambda, which builds the appointment list items, imports its coroutine, result, function, intrinsics and collection helpers from packages like coroutines, coroutine.context, results, functions and collections. Its date type comes from j$.time. Those names don't match the Kotlin standard library and java.time types the rest of the app is moving to, so the file is inconsistent with its neighbours and is hard to build and read. It should use the standard Kotlin runtime and java.time classes directly. Behaviour, including the grouping order, the null checks and the list sizing, must stay exactly as it is.

Right now invokeSuspend starts by calling ResultUtils.checkFailure on the resumed result. It reads the FormatterDependencies from the presenter's selectionStore and null-checks the appointments argument with Intrinsics.checkParameter. It then builds four Pair groups in a fixed order. For each appointment it maps the quants to ShiftSlot lists and their schedules to slots. Each ArrayList is pre-sized with CollectionUtils.collectionSizeOrDefault, using 10 when the iterable isn't a Collection. Each group's items go into the destination via CollectionAppender.addAll. Every one of these helpers, plus SuspendLambda, DebugMetadata, Continuation, Function1, Unit, Pair and EmptyList, is imported from a package that isn't the Kotlin runtime. ZonedDateTime comes from j$.time.

The need is consistency with the code around it. The other coroutine bodies and lambdas in the app are being moved to the real kotlin.* types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.collections.CollectionsKt. This file has to follow the same mapping, or it will extend or implement types that no longer line up with what its callers expect. A function type in one file would no longer match the same function type in the next. The mapping is mostly one to one. ResultUtils.checkFailure becomes ResultKt.throwOnFailure. Intrinsics.checkParameter becomes checkNotNullParameter with the same "appointments" name. Both collection helpers collapse into CollectionsKt: collectionSizeOrDefault keeps its default of 10, and addAll covers what CollectionAppender did.

I'm doing a straight rename rather than rewriting the body with plain Java idioms, like Objects.requireNonNull everywhere or a manual size check. The reason is that the class is still a SuspendLambda that the coroutine machinery calls through invokeSuspend. Keeping the Kotlin runtime calls keeps the failure and null-check semantics identical to the sibling classes. I also want the grouping comment to stay true: main schedules first, then other clinics, other time and other date.

There are a few edge cases. collections.CollectionUtils2 is still imported and it's unclear what it provides. Rather than guessing at a kotlin equivalent, I'll leave it for now and give it a separate look. Switching ZonedDateTime from j$.time to java.time only works if AppHelpers.toZonedDateTime returns java.time as well, which probably changes in the same effort. The minimum API level or the desugaring setup also needs checking so java.time is available at runtime. Another file in this batch keeps j$.util.Collection$_EL, so the j$ prefix is not being removed everywhere and I shouldn't assume it is. EmptyList moving to kotlin.collections also has to match whatever the presenter or adapters compare against.

The main test is that the module compiles with no leftover references to the old packages in this file. Beyond that, a unit test on invokeSuspend should check four things. A failure result passed in is rethrown. A null appointments argument throws and names "appointments". Groups come out in the fixed order. A quant's shifts and slots match its schedules one to one, with the withoutWarning flag set only when the shift has no warning.